The word popup's script settings are hard to follow in the preference store. The Mandarin script is saved under a key named "chinese", which is ambiguous now that Traditional Chinese and Cantonese each have their own script setting. The key definitions are also scattered among their readers and savers. The Mandarin script should be stored under a key that clearly names Mandarin. The five script settings should read as one grouped set, both in the store and in its interface. Callers should keep using the same read and save functions, so screens that show or change these scripts keep working unchanged.

Today each popup script setting in PreferenceStoreImpl is a small cluster: a stringPreferencesKey, a Flow reader built with string(...), and a save function that edits the dataStore. The clusters are interleaved one language at a time. The Mandarin one uses the key "token_chinese_script", which sits awkwardly next to "token_chinese_traditional_script" and "token_cantonese_script", because Cantonese is Chinese too. The interface mirrors this by alternating each getter with its saver under a comment about the popup's scripts being apart from the lesson text's.

I'll rename the internal property to tokenMandarinScriptKey and point it at "token_mandarin_script". I'll keep the public tokenChineseScript and saveTokenChineseScript names. Renaming those would ripple into every caller and the use cases for no behavioural gain, while the key is internal to the store. Then I'll regroup the file: all five keys together, then the five readers, then the five savers. The interface gets the same order and a comment saying these are the popup tokens' scripts and their saving. The other languages keep their key strings exactly, so only Mandarin's storage changes.

The edge case is a user who already picked a Mandarin script. Changing the key string means the reader no longer sees a value saved under "token_chinese_script". I need to check whether a DataStore migration exists or is needed to carry that value over, rather than assume it. Anything else that references tokenChineseScriptKey by name, most likely tests or fakes of PreferenceStore, has to follow the rename. A test should save via saveTokenChineseScript and read the same value back from tokenChineseScript. It should also confirm that the Mandarin, Traditional Chinese and Cantonese settings don't overwrite one another.